The offers list in OffersFragment is replaced with a new, empty list from a background thread while the fetch is still running. Meanwhile the UI may still be showing or adapting the old list. Both offer-loading tasks should create the new list only on the main thread, once the response has arrived. This avoids cross-thread races and empty or inconsistent lists.

Right now both AsyncTasks that call getPromoOffers assign `offers = new ArrayList<>()` inside doInBackground, before the network call. That field is shared with the main thread. onPostExecute fills it and hands it to the adapter, and other UI code probably reads it too. Reassigning the field off the main thread lets the UI see a half-swapped or empty list while the request is still in flight. AsyncTask does guarantee the write is visible when onPostExecute runs. The first task's comment even admits that onPostExecute uses "whichever list the field holds at that moment."

I'll move the allocation into onPostExecute in both tasks. It goes right after the early return guard and before the try that parses responseJSON. That way the list is only replaced on the main thread, and only when the result is actually about to be used. If the guard returns early, the old list stays in place, which seems better than wiping it. I'm not adding synchronization, because keeping all writes on the main thread is simpler and follows the AsyncTask model.

The null or empty response path still has to end with an adapter over the fresh empty list. A test should check three things: the list isn't replaced during the background phase, the adapter gets a new list built from the response, and the old list survives when the guard returns.